Null checks across the codebase go through several project wrappers, such as Checks, KotlinHelpers and the old KotlinIntrinsics, instead of Kotlin's own Intrinsics. The wrappers differ in argument order and names. Every call site, including TaggedHolder's kind-18 constructor, should call Kotlin's Intrinsics directly so the checks are uniform and easy to recognise.

Right now the TaggedHolder constructor that sets kind 18 calls Checks.checkNotNull(instance) before it stores the instance in secondary. It then starts primary as an empty ArrayList. That call is the only use of the checks.Checks import in this file. The related work moves the old KotlinIntrinsics class into a navigation-only NavigationHelpers class with no check methods, and BaseBindingFragment and e_2 switch to Intrinsics as well. Keeping a separate Checks wrapper here would leave one more indirection for the same check. So I am dropping the checks.Checks import and calling Intrinsics.checkNotNull(instance) directly.

The argument stays the same and is a single value, so there is no name/value order to swap here. I still need to look at what Checks.checkNotNull does on null, probably throw an NPE, to confirm that behaviour is unchanged. I also need to look for other callers of Checks before I decide whether to delete that class. A test should confirm that passing null to this constructor throws. It should also confirm that a non-null instance ends up in secondary and that primary starts empty.